The method handlers in the log plugin are noisier than they need to be. Each one casts string arguments explicitly and stores the native result in a temporary variable only to return it on the next line. This should be tidied into direct returns with no change in behaviour, matching the cleanup planned for the cloud file plugin.

Today the enable, print and text-encoding handlers each do two things in the log handlers that add nothing. They cast `call.argument("Path")` or `call.argument("Text")` to String, which `MethodCall.argument` already infers from the target parameter type through its generic return. They also assign the `LogPluginJNI` result to a local `result` and return it straight away. I'll drop the String casts and return the JNI call directly.

I'll keep the `(Integer)` casts on "Enable" and "Level". Those values are unboxed into int parameters, so the cast is probably what fixes the type for inference. Keeping it also leaves the existing comments true: a missing value still throws NullPointerException before the native call. The native return value is still passed through unchanged.

Nothing else in this file should need to change. The cloud file plugin gets the same cast cleanup, plus the `uptToken` to `upToken` rename. A quick check that enable, print and encode still return the native values, and still fail the same way when Enable or Level is missing, is enough.